On the product detail screen, the parsed product data can come out mixed or incomplete. This happens when a reply from the server is parsed while the UI is reading the previous result, or while another reply is being parsed. Each reply should reach the UI as one complete, consistent product object.

Right now the worker Thread started in the response handler parses `data` with `JSONObject`. It probably fills the fragment's shared `proDetailBean` field piece by piece across the long parsing block. Then it clears `handlerLoad` and posts `runnableUi`. Because the field is mutated in place on a background thread, the UI runnable or a second overlapping parse can see a half-filled or mixed bean. I want the parse to build a fresh local `ProDetailBean` and publish it to `ProductInfo1Fragment.this.proDetailBean` in a single assignment, after the try/catch and before `handler.post(runnableUi)`.

Declaring the local with the same name shadows the field. That means the existing parsing code that writes `proDetailBean` inside the Runnable needs no edits, and I still need to check that it really does write only to that name. On a `JSONException` the partly filled local bean is still assigned, which keeps the current behaviour of posting the UI anyway. A test should pin down that two overlapping replies each give a whole bean and never a mix of fields.